Some of the camera and sharing code is harder to read than it needs to be. Variables are declared long before they are used, and temporaries exist only to be returned. Names mislead: a method that opens an input stream calls its result `out`, the square-crop helper in the sharing class uses `mu` and `mImage`, and a local `Calendar` in the video-file helper hides a field of the same name. I want these spots tidied so the intent is obvious. No behaviour should change.

In the camera activity, `quadrada()` declares `imagem`, `left`, `top` and `lado` before it computes anything. It then builds the crop into `imagem` only to return it on the next line. The confirm branch of `onClick` stores a `ProgressTask` in `mTask` only to call `execute()` once. `getSourceStream` returns a `FileInputStream` it has opened for reading, in both the KitKat file-descriptor branch and the older cast branch, but the variable is named `out`. None of this is a bug. It is friction that makes a reader stop and check. So I declare each local where it is computed, return the `createBitmap` result directly, chain `new ProgressTask(this).execute()`, and rename `out` to `in`.

The sharing class has its own `quadrada(Bitmap)` doing the same centre crop with `mu` for the side and a reassigned `mImage` parameter. I rename these to `lado` and `imagem` so the two helpers read alike, and I update the javadoc `@param` and the 800x600 comment to match. In the utility class, `getArquivoVideo` has a local `Calendar c` that, per its own comment, hides a context field named `c`. Renaming it to `cal` removes the shadowing and makes the comment unnecessary. The one-second naming collision noted there stays as it is. It is out of scope here.

I keep the arithmetic exactly as it is. The shorter side is chosen, then `h/2 - lado/2` and `w/2 - lado/2` give the offsets, so 640x480 still yields side 480, left 80, top 0. A test should pin that case and a portrait one, and check that `getSourceStream` still returns a readable stream on both SDK paths.